Event-bus tags are bare numbers such as 7000, 7001 and 7002, and the same number means different things in different event classes. It is hard to tell what a post or handler is for, and a mistyped number fails silently. Every post and check should name the event it means.

In SearchDrugActivity, picking a drug posts an EventBusTagDrug with tag 7000 and the drug bean, then calls finish. The subscriber in the same class finishes on tag 7000 too, so one pick closes every picker screen that is registered. UsedDrugListActivity, AllDrugListActivity and ChooseMedicationActivity follow the same pattern, and AddMedicationActivity reads 7000 to fill its form. The number only works because every file copies it exactly. 7000 also shows up with EventBusTagFamily and EventBusTag, where it means something else. I plan to give each meaning a named constant on its event class, for example EventBusTagDrug.ADD_DRUG for the library pick, and use those names in every post and every check.

The values themselves stay the same, so no behaviour changes. I want to leave the comments that mention "tag 7000" as they are, because they still describe the value correctly. Every caller has to move to the names, including the Kotlin H5 activity and the MainActivityTest post. A test should check that a pick under ADD_DRUG still closes the registered pickers and still fills AddMedicationActivity.